In the batch-processing list, rows for non-image tools (anything other than image compression, image format conversion, HEIC to image or RAW to image) probably show the wrong file icon or the generic unknown icon. They should show the same type icon that the file lists show for the same file, so users can tell files apart.

When the page title is not one of the four image tools, `PiLiangAdapter` builds the row icon by passing `AppFileUtils.getFileSuffix(item?.name)` to `ConvertToolCatalog.getFileIcon(activity, …, 1)`, with `R.drawable.weizhi` as the fallback. Both file list adapters instead pass `AppFileUtils.getFileType(new_file_name)` to `getFileIcon`. So `getFileIcon` probably expects the `getFileType` form of the extension. The suffix helper likely returns a form the catalog doesn't match, which leaves these rows on the wrong or fallback icon. I'll switch to `getFileType` rather than change `getFileIcon` to accept both forms, because that keeps a single convention across callers. The thumbnail branch for the image tools stays as it is.

Edge cases: `item?.name` can be null, so I still need to check how `getFileType` handles null and names with no extension. The fallback drawable should cover whatever comes back. The file adapters' `.dwg`/`.dxf` checks also rely on `getFileType`, which confirms the convention. A test should pin that a PDF, DWG or Word file in a non-image batch tool gets the same icon as in the file list, and that an extensionless name gets the unknown icon.